In the artwork contact screen, the measured height of the floating footer is stored in a variable called `marginTop`. The same value is passed into the phone-field scroll helper under that name. It is actually used as a bottom margin and as a scroll offset, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now the code reads `mBinding.floatingLayout.root.measuredHeight` into a local named `marginTop`. It assigns that to the footer's `LinearLayout.LayoutParams.bottomMargin`. When the phone number field has focus, it posts `scrollToField(marginTop)` with a 500 ms delay. `scrollToField` takes a parameter also named `marginTop` and subtracts it from `phoneNumberLayout.top` to pick the smooth-scroll target. The surrounding comments already describe the value as the footer's measured height, used as a bottom margin and a scroll offset, so the name is the only thing out of step. I'll use `footerHeight` in all three places: the local, the lambda argument, and the helper's parameter. That keeps the call site and the parameter consistent.

This is a pure rename. The arithmetic, the `LinearLayout` cast, and the delay all stay as they are, so behaviour shouldn't change. Because `scrollToField` is private and its parameter is positional, no callers elsewhere need updating for this part. Any other changes made alongside this one still deserve a quick check. No new test is strictly needed. If one exists, it should confirm that the bottom margin equals the footer's measured height and that the scroll target is the phone field's top minus that height, for example 900 minus 200 giving 700.